The Review fragment's send flow and its success "OK" button call getLifecycleActivity() to get the hosting activity. The same pattern appears in the Feedback, Currency, EditPassword, ForgotPassword and Register fragments. These fragments should get their activity through the standard Fragment accessor so the code is consistent across screens and builds reliably.

In Review, the send handler builds the loading AlertDialog by inflating R.layout.loading with the inflater from Review.this.getLifecycleActivity(). The success "OK" button passes that same call's result to Drawer.setDefault. It is unclear where getLifecycleActivity comes from or what it returns beyond an activity. The regular Fragment API gives getActivity(), and other fragments also call getSupportFragmentManager() on the activity, which points to a FragmentActivity. I am switching to getActivity() rather than adding a wrapper helper. That keeps each call site a one-for-one swap, and the surrounding try/catch blocks and behaviour stay exactly as they are.

The same swap goes into the other fragments that use getLifecycleActivity, and I still need to grep the rest of the project for leftover uses. getActivity() can return null if the fragment is detached when a click or callback fires, so that edge case still needs attention. A test should open Review, send, check that the loading dialog appears, then tap OK on success and check that the drawer returns to its default state.